The income and expenditure list can show the empty-state view while rows from earlier still sit in the list, for example rows restored from the local cache. The screen then shows "no records" and old records together. When the empty state is shown, the list should really be empty, so users are not shown stale coin records.

Right now `showEmptyView` only calls `showStatusView` and `ViewHelper2.showStatus(statusView, 1)`. It never touches `expenditures` or the adapter. On start the fragment fills `expenditures` from the cached string under `enterFrom+"IN_EXPENDITURE_DATA_INFO"+userId`. So if a later load ends in the empty state, probably after a first-page reply with no rows, the cached rows stay in the adapter. I will clear `expenditures` and call `adapter.notifyDataSetChanged()` inside `showEmptyView` itself. Doing it there, rather than at each caller, means every path into the empty state gets the fix. A test should seed cached rows, return an empty first page, and check that the adapter reports zero items and the status view is in state 1.

The pay request layer and the record bean are being reorganised at the same time, so this fragment has to follow the new names. Cache parsing moves to `CallRecordBean.parseList(localData, enterFrom)`. The paged request moves to `PayApi.loadInExpenditure`, still with page size 20 to match the end-of-data check. `parseList` returns a list, possibly empty, rather than null on a bad reply. The existing null-and-size guard still works with that.